The parameter of DbHelper.buildProjection is called "cis", which tells a reader nothing about what it holds. Related code has the same problem: a misleading parameter name in searchByMNN and an "id_" local variable. These names should describe their contents so the projection and content-id code can be read without guessing. Behavior must not change.

buildProjection takes varargs "cis", which are column names. It copies them into "cols". If the first name ends in "ID" in any case, it appends " as _id" to that element. It also gives qualified names without an existing " as " alias an underscore alias. I am renaming "cis" to "columns" everywhere in the method. The array sizing, the in-place edit of the caller's array that the comment warns about, and the alias logic all stay exactly the same. I am not changing the mutation, because that would alter behavior for callers. Java callers pass arguments by position, so the rename does not affect them.

The same cleanup covers two related names. In RLSSearchEngine, the searchByMNN parameter becomes "mnn", since it is not a trade name. In DBDrugProvider, the loop local "id_" becomes "contentId". Neither rename changes what the code does. Existing tests for buildProjection should pass unchanged. A useful test checks the "_id" aliasing of the first column, the dotted-name aliasing, and that the caller's array is modified.